The response models now carry their status under a common header object with a code and a message, and the member comments screen still reads the old per-class header fields. It no longer builds against the updated models. Loading comments and posting a film or cinema comment should keep working: a "0" code counts as success and any other code shows the server's message as a toast. Comment text typed by the user should also go out in the same encoded form the other requests now use.

In onResult, MemberCommentsActivity treats a CommentPage as the comment list reply and a PriceInfo as the reply to a posted comment. Both branches check headInfo.errorCode against "0" and toast headInfo.errorMessage on failure. The other activities and callbacks are moving to a shared head field with code and message, replacing headInfo, status and result. So CommentPage and PriceInfo probably expose head too now, and the old names won't resolve. I'll switch all four reads to head.code and head.message. Adding a compatibility accessor on each model instead would keep two names for the same thing, which is the inconsistency this refactor is removing.

The two FloatRateTask constructions, type 1 for film comments and type 2 for cinema comments, currently pass commentInput's text through CommonUtils.escapeSpecialChars. I'll pass it through CommonUtils.encode instead. I haven't confirmed what encode does with quotes, ampersands, non-ASCII input or empty strings, so that needs a look before I rely on it. Whether escapeSpecialChars has other callers also still needs checking. The rating arguments, ratingBar.getRating() times 2, and the empty third string stay as they are.

Nothing else in the control flow changes. On a successful post the first page is re-requested and handled by the pendingPost branch. A failed list reply removes moreFooter before the toast. A test should feed a CommentPage and a PriceInfo with head.code "0" and with a non-zero code. It should assert that the refresh happens on success and that the toast text equals head.message on failure. A posted comment containing special characters and non-ASCII text should reach the server intact.